Saving the drum settings under the "w" branch does not mirror loading them. The load side reads one value for each of five rows, but the save side scans seven rows. The extra rows can write extra ints or go outside the table, which corrupts the saved stream. Save and load should cover the same rows.

In the "w" branch, overKill loops k from 0 to 6 and v from 0 to 2. For every match where jdrums.defI[k][v] equals jdrums.I[jdrums.defI[k][3]][0], it writes v to jtDb. The matching read branch loops k only from 0 to 4 and reads one int per row. Rows 5 and 6 therefore get written but are never read back. Whatever follows in the stream then ends up misaligned. If defI has only five rows, the save path would also index past the end of the array. The fix is to bound the write loop to 0 through 4, matching the read loop, and to correct the comment to say five rows.

The write still emits one int per match, not exactly one per row. A row with zero matches, or with duplicate values in defI[k][0..2], would still break the symmetry. I'm not changing that here, but it probably deserves a look. A test should save and then reload and check that I[defI[k][3]][0] round-trips for k from 0 through 4, with the stream position the same after reading as after writing.